The song search on the song selection screen gets stuck on old results. If I type a query that matches nothing, especially right after clearing the search box, the list keeps showing the earlier songs instead of going empty. A search with no matches should show an empty list.

The storage permission dialog is also a trap. It cannot be dismissed, and its only button asks for permission again. A user who has permanently denied access has no way to leave the screen. They need a way out that does not depend on granting permission.

In the search text watcher, `filteredSongs` is created if it is null, and each song whose title, artist or album contains the query is added to it. The adapter is only pointed at `filteredSongs` inside the match branch, so a query with no matches never reassigns `songAdapter.songs`. The code afterwards still calls `notifyDataSetChanged` on every edit. If the adapter was last pointed back at the full list, probably by the empty-query path, it redraws the full list. That is how an unmatched query shows stale songs.

My fix is to set `songAdapter.songs = filteredSongs` once per filter pass, before the loop, still guarded by a null check on `songAdapter`. The adapter then always reflects this pass, including an empty result, and we skip reassigning it for every match. I should confirm that `filteredSongs` is cleared each keystroke; otherwise the empty case would show leftovers from the previous pass. The comment above the notify call needs to say the list now simply shows empty. The Mp3Mixer filter has the same flaw and gets the same treatment.

For the permission dialog, I keep `setCancelable(false)` so a stray tap outside does not hide it. I add a negative button, labelled with the existing `progress_dialog_cancel` string, that calls `finish()`. Making the dialog cancelable would instead leave the user on an empty screen with no songs loaded, so leaving the screen is the better way out. The grant button still calls `loadSongs()`. The comment describing the dialog should mention both buttons.

Tests should check three things. A query with no matches, typed right after an empty query, must leave the adapter holding an empty list. A partial query must still match on album. Pressing the cancel button must finish the activity.